Setting a default address and deleting an address from the address list are unreliable. Their success handlers read the response body straight from the raw HTTP response instead of from the value the request returns, and that value is always empty. Error logging also calls a method on the error message, which can fail when there is no message. Both actions should get the server's JSON reliably, act on its status, and log failures without crashing. They should also use the https form of the same endpoints, in line with the other address and favourites screens.

In the adapter, `setDefaultAddress` and `delAddress` each pass an OkGo `Callback<String>` whose `convertResponse` returns null. Their `onSuccess` handlers then reach through `response.getRawResponse().body().string()` to get the JSON. That works only if the raw okhttp body is still open and unread when the success callback runs, which the library's lifecycle does not promise. So the converted body is always null, and the real data depends on reading a stream outside the intended path. The error handlers call `response.message().toString()`. If the message is null, the error logging itself throws.

I'll make `convertResponse` return `response.body().string()`. The body is then read once, where OkGo expects it, and `onSuccess` uses `response.body()` as a plain String. Caching the string inside `onSuccess` or wrapping the raw read more defensively would keep the dependence on the raw response, so I'd rather make the converter do its job. In `onError` I'll concatenate `response.message()` directly, so a null simply prints as "null". The URLs move to https with the same paths. The same pattern appears in the address list activity, the add-address activity and the favourites activity, so they change in the same way. In the list activity, `onCacheSuccess` no longer does IO, and its `catch (IOException e)` becomes `catch (Exception e)`. The try blocks in this adapter still need a look: if they only name `IOException`, that clause would stop compiling once nothing in the block throws it.

Edge cases: an empty body gives an empty string, and `new JSONObject` then fails inside the existing try rather than hitting a null. A test should stand up a fake server returning JSON with a `status` field and check that both handlers parse it and branch on it. It should also drive the error path with no message and confirm nothing throws.